Announcement details now show the addresses inside an announcement's text as links. Tapping one should open the address the same way the stream card opens it. The UI test harness can tap buttons by description, but it has no way to tap a link inside a text. Tests therefore cannot check that tapping a link in the announcement body opens its address. We want a test-side way to tap the link to a given URL on the screen, the way a finger would.

MainScreen already walks the compose roots of the activity's decor view. For a button, it finds a described semantics node, climbs to the nearest parent that has an OnClick action, invokes that action, and then calls settle(activity). A link inside an AnnotatedString has no OnClick of its own. It is a LinkAnnotation attached to a text range, and its tap goes through the annotation's linkInteractionListener. Climbing to a parent OnClick would therefore miss the link or fire the wrong handler.

So I collect every AnnotatedString in SemanticsProperties.Text, recursing through the children of each root's unmerged tree. From each string I take getLinkAnnotations over its full length and pick the Clickable whose tag equals the url. The stream's link builder probably tags each link with its address, and that needs a check. I then call its listener's onClick with the annotation itself, which is what a real tap does, and settle afterwards. A Url annotation would not match this way, so a missing link fails with an AssertionError that lists the on-screen texts, the same as the button helper. A test should load an announcement whose text contains an address, tap that address, and assert that the navigation to kind 6 happens with that URL.